The speech-bubble panel that pops up under a control currently draws a light box in the panel's own background colour, with a grey outline and a transparent panel around it. It looks out of place against the rest of the client's styling. The bubble should instead be a dark rounded box with its arrow, matching the client's tab area look, with no outline. The area around the bubble should be filled with the panel's background colour, so callers set that to the colour of the page underneath. Content inside the bubble is expected to be drawn in light colours.

Right now BubblePanel is non-opaque. Its paintComponent fills a rounded rectangle and an upward arrow polygon in getBackground(). It then strokes a one-pixel outline in a hard-coded grey BORDER_COLOR, drawing the rounded rect plus two lines for the arrow's sides. Only after all that does it call super.paintComponent. The bubble colour and the panel colour are therefore the same thing, and the corners and the area beside the arrow stay see-through.

I want the bubble to take its fixed dark colour from UIConstants.BACKGROUND_TABAREA, and I want the panel's background to mean "the page behind the bubble". So I drop setOpaque(false) and call super.paintComponent first. With the panel opaque, the UI delegate fills the whole rectangle in the background colour, and then I paint the dark rounded box and the arrow over it. I could have kept the panel transparent and skipped the super call's fill. But then the look would depend on whatever the parent happens to paint, and a caller could not control the corner colour. Making the panel opaque is simpler and more predictable, and the class doc will say that the background should be the page colour.

The outline goes away. On a dark fill against a page colour it adds nothing, and dropping it also removes the BasicStroke and Color imports and the constant. Without a stroke I no longer need the minus-one width and height, so the fill uses the full getWidth() and getHeight() - ARROW_HEIGHT. The arrow polygon keeps its base at ARROW_HEIGHT + 1, so it overlaps the box by a pixel and no seam shows under antialiasing. The empty border insets stay as they are, so child layout does not shift.

Every caller probably needs a look. Any code that sets a light background to colour the bubble will now colour the surround instead. It should set the page colour, and the child labels or buttons need light foregrounds to stay readable on the dark fill. Child components that are themselves opaque would paint over the dark fill too, so they may need to be made non-opaque. A test can check that a new BubblePanel is opaque. It can also render to an image and confirm that a pixel at a top corner has the background colour, while the centre pixel and a point just inside the arrow tip have BACKGROUND_TABAREA.